Our Robolectric test classes each carry their own copies of the same helpers. One helper fakes a content-provider cursor for a picked photo. Another waits for a failure toast and then checks that the app stops calling the server. These copies have drifted apart. Some fake cursors ignore the column name and always answer index 0, and one failure check never asserts that a call happened at all. I want one shared version of each helper in the common test support, used by every test class. That way the behaviour is the same everywhere and new tests reuse it instead of pasting it again.

Today several test classes build an anonymous BaseCursor inline whenever they hand ShadowContentResolver.setCursor a picked file. The versions differ. In ProfileAndDashboardTest the cursor delegates to a MatrixCursor, so getColumnIndex and getColumnIndexOrThrow answer honestly. In LaunchAndLoginTest the cursor returns 0 from getColumnIndexOrThrow for any column, always says moveToFirst is true, and returns a fixed path from getString. One of those copies does not even override close. LaunchAndLoginTest also seems to have a private pathCursor and assertSettled of its own. FeedTest and ProfileAndDashboardTest each have a private failedOnce, and the ProfileAndDashboardTest one hard-codes the toast text "Something went wrong".

I'll put all of this in TestSupport. The cursor helper wraps any MatrixCursor in the BaseCursor that setCursor takes. A path helper builds a one-row MatrixCursor whose single column is MediaStore.Images.Media.DATA and holds the given path. The code under test then finds the column by name, and a wrong column lookup fails instead of passing by luck. A null path still works, because the MatrixCursor row simply holds null, and the "no value in DATA" test probably relies on that. The settling logic belongs on the Proxy itself, because it is about counting that proxy's calls. Making failedOnce and assertSettled instance methods reads naturally as p.failedOnce(path, toast). Taking the toast text as a parameter covers FeedTest's vendor-specific messages. settle stays a private static helper: twenty rounds of idling the main looper 100 ms and sleeping 25 ms, which gives two seconds of looper time and half a second of real time for replies.

assertSettled now also asserts that the count is above zero before checking that it holds still. Without that, a test whose request never went out would pass as "settled". It returns the count so LaunchAndLoginTest can keep comparing against it later.

Every caller has to switch over. That means the inline cursors in both ProfileAndDashboardTest and LaunchAndLoginTest, and the failedOnce calls in ProfileAndDashboardTest and FeedTest. LaunchAndLoginTest's own assertSettled and pathCursor go, and each class drops the BaseCursor imports it no longer uses. The existing tests are the check. They should still pass, with the stricter cursor and the new calls-above-zero assertion in force.